The relation setup in the achievement table still uses the old relation vocabulary: source/target tables, table name, type, and local/remote column setters. The relation API has been renamed across the schema classes, and this table must match it or it will not build against the new model.

Right now the userAchievements relation is filled in with sourceTable, targetTable, tableName and type, and it uses setLocalColumn and setRemoteColumn. Other table classes are moving to the renamed relation model. In that model the two ends are childTable and parentTable, the label is alias, the number is cardinality, and columns are attached with addKeyColumn and addColumn. This class has to follow, or it stops compiling. I am renaming one for one and keeping the values as they are: ProfileStore.instance on the child side, ApplicationStateHolder.applicationInstance on the parent side, the "achievement" alias, cardinality 2, the local column l as the key column, and userAchievementTable.achievementId as the other column. I keep the existing comment about userAchievementTable needing to exist first.

I am not reworking the semantics here, for example by swapping which table is child or parent. A mechanical rename keeps behaviour the same.

A test should build the schema and check that this relation still resolves to the same tables, alias, cardinality and two columns. I still need to check whether the alias drives any generated query names.